When the interstitial ad cannot be shown, the loading screen falls back to a house ad for one of our own apps. It currently picks from the featured apps list. That list was not built for fullscreen placement, so the artwork and close-button placement do not belong to a fullscreen default ad. The standalone house-ad interstitial screen has the same problem.

The fallback on both screens should come from the set of apps meant for default fullscreen ads. It should use their fullscreen artwork and close-button placement, and tapping it should open the store page of the app that was actually shown.

Today the backup ad in LoadingActivity works like this. It reads a saved index, then walks forward through PromoAppLists.FEATURED_APPS. It skips installed apps for at most size-1 steps, wrapping to 0. It loads the image through getImageResId, saves the next index so the following launch rotates, and places the close button from the entry's closeButtonPosition fraction scaled to the fitted image. onClickBackUpAd opens the details of FEATURED_APPS.get(backUpAdIndex). The problem is the source list, not the rotation logic. Featured apps are a promotional list, and their image accessor and close-button data do not describe a fullscreen ad.

The fix is to point every use in this flow at PromoAppLists.DEFAULT_AD_APPS. That covers the skip loop, the wrap check, the image, the next-index calculation, the close-button coordinates and the click handler. The image comes from getFullscreenImageId, and the button uses the entry's position array. I could add a mapping from featured entries to fullscreen art, but that keeps two lists in lockstep for no gain. The index has to mean the same thing everywhere. If one use stayed on the old list, the image, the button and the store link could refer to different apps. So every reference in the file moves together.

HouseAds_InterstitialActivity runs the same rotation. It reads the index from "loading.backupadindex", which is probably the same preference LoadingActivity writes under BACKUP_AD_INDEX_KEY. It has to switch lists too, otherwise the shared index would be read against a different list on each screen. It currently loads its image through getAdImageResource and also reads closeButtonPosition, and both move to the fullscreen equivalents. MouseService also needs a pass. Its notification builder calls use names that are unclear, such as b, a and c, and they should use the readable setters: small icon, title, text, content intent, ongoing and build.

Edge cases. A saved index that was valid for the old list may be out of range for the new one if the new list is shorter. The loop calls get(backUpAdIndex) before any bounds check, so I need to check the list sizes and decide whether the stored value needs clamping. An empty list would break the loop and the image lookup, so the list must hold at least one entry. If every app is installed, the walk stops on the entry one before the start and shows that app anyway. That behaviour stays the same.

A test should pin down several things. With a known list size, a saved index and a set of installed apps, the shown entry should match the walk described in the comments, and the saved next index should wrap to 0 after the last entry. The image should come from the fullscreen accessor of that same entry. The close button coordinates should follow position times the scaled size plus offsets. The click should open the entry that was shown, not the saved next one.